The video button click listener in the chat screen refers to the button ID through the fully qualified resources class instead of an import, unlike the rest of the code. It should read cleanly and match the usual style, with no change to behaviour.

Right now VideoButtonClickListener checks view.getId() against com.syvitra.smalltown.R.id.btn_video, spelling out the whole package inline. That works, but it is noisy and inconsistent with normal Android style, where R is imported once. Since the listener lives in a subpackage of com.syvitra.smalltown, R is not visible without either the qualified name or an import. So I add an import of com.syvitra.smalltown.R and compare against R.id.btn_video.

Behaviour stays the same. Only btn_video reacts. When it is clicked, the listener still calls ekBar.setVideoText() and re-binds the voice button through initConv with mConv, mChatAdapter and mChatView. The one risk is a clash with another class named R, such as android.R, in this file. Only View is imported, so the short name is clear. No new test is needed, because the compiled comparison is identical. An existing click test on btn_video, if one exists, should keep passing.